The Javadoc in OrderJobsTest labels its tests with internal job codes ("J10", "J11"). Those codes mean nothing to a reader without the planning document. The comments should describe the behaviour each test covers in plain words, so the tests stay understandable without that outside reference.

The class comment calls the file "J10 (orders, detail, QR code) and J11 (dispatch)". The comment on browseOrdersAndDetail starts with "J10:" and the one on dispatchCreatesWaybill starts with "J11:". The descriptions after those prefixes already say what each test does. The prefixes only point to an outside numbering scheme, and that scheme can drift or be renumbered without anyone updating these comments. The simplest fix is to drop the codes and keep the plain description. For the class comment I turn the codes into nouns that name the same coverage: "Orders (list, detail, QR code) and dispatch from the main screen's order tab". I see no reason to rename the tests themselves, because their method names are already descriptive.

Nothing about behaviour changes here. The tests, their assertions and the Backend setup and teardown stay as they are, so no new test is needed. Other test classes probably carry the same J-number labels, so I should search the test sources for that pattern and reword them the same way to keep things consistent.